The daily bonus claim method in this activity is hard to read. It names its request `loginRequest` even though nothing logs in. It passes a bare `1` as the HTTP method. It re-declares the response as a capitalised local `Response`, which shadows Volley's `Response` class inside the listener. Its queue and vibrator variables have unclear names. I want the method tidied so the names say what each thing is and the method is stated plainly. This should make later work on the check-in flow less error-prone. Behaviour must not change in any way.

`claimDailyBonus` builds a Volley queue with the custom `httpStack` and posts `user_id` and `unique_id` to the check-in endpoint through `JsonPostRequest`. In the listener it reads `data.status` and `headers.rendom` and stores the latter with `SessionStore.setServerUrl`. On status "1" it shows a toast, updates `messageLabel` and vibrates. On "9" it calls itself again. The problems are all readability. The request is called `loginRequest`, a leftover name that misleads anyone reading the flow. The method argument `1` is a magic number. The listener casts `response` to `JSONObject` again and binds it to a local named `Response`. That cast adds nothing, because the parameter is already a `JSONObject`, and the name collides with the imported `Response` type.

My plan is to rename in place, not restructure. The queue becomes `queue`, the request `bonusRequest`, the vibrator `vibrator`. I use `Request.Method.POST`, which is the Volley constant for 1, so the behaviour stays the same. I drop the redundant cast and read `data` and `headers` straight from the `response` parameter. I'm deliberately not touching the retry policy, the caching flag, the status-code branches or the error listener. I'm also leaving the creation of a new queue on each call alone. Reusing a queue would be a behavioural change and belongs in a separate task.

The edge cases are mostly about not changing anything by accident. The recursive call on status "9" must keep working as before. The error handler further down should not refer to any of the renamed locals, though I'll check that. All the renamed variables are local to the method, so nothing outside it needs to change. To test this, I'd compare the request before and after: the same POST method, URL, parameters, 20000 ms timeout with one retry, and caching off. For each response status, the toast, label text, vibration and server URL update should match the current handling.